In the area chart, switching a graph's colour type from a gradient back to a single colour leaves the line drawn the wrong way. The gradient from the earlier layout stays on the line path as an inline style. That style overrides the single stroke colour that the chart now sets. The line should show exactly the current colour type after each layout, with nothing left over from a previous one. The existing single-segment test should also guard against this regression.

In MyAreaChart's layout, the line path gets its style classes cleared. After that, either setStroke is called with the colour from getColorFrom(true) when isColorSingle() holds, or, probably, a gradient is applied, and that gradient branch probably sets an inline style. Nothing resets the inline style. So once a Double (gradient) layout has run, the style stays on linePath. Inline CSS wins over the setStroke value, so a later Single layout still shows the old gradient. The fix I have in mind is to call linePath.setStyle("") next to the existing getStyleClass().clear(). Every layout then starts clean before it picks a branch.

I could clear the style only inside the single-colour branch. But resetting it unconditionally is simpler, and it also covers other colour types, which rebuild their style anyway. The gradient branch still needs a look to confirm it sets the whole style string rather than appending to one that I have just cleared.

For the test, I am extending singleSegmentIsDrawn instead of writing a new one, because it already builds a chart with one series on the FX thread and cleans up afterwards. After the first layout I record the element count of the line Path, which is still expected to be 3. Then I set att.colorType to Double and then to Single, calling layoutPlotChildren after each change. I return both the count and line.getStyle(), so the task result becomes a List<Object>, and I assert it equals List.of(3, ""). That pins down that going back to a single colour leaves no inline style behind.